The row items in the card-creation list are fragile. If a row's layout lacks one of the views the item expects (the title, the required-field icon or the content text), binding throws instead of skipping that view. Each item also bypasses the shared list-item base and keeps its own copy of the row data. Rows should bind through the base's common path and use the data the base already holds. A missing view should simply be left alone, so a layout variant cannot take the whole list down.

Today CardAreaAdapter declares its constructor argument as `val data`, which gives it its own copy of the row bean next to whatever RecyclerItem already holds. It also overrides onBindViewHolder directly. Every findViewById lookup is treated as non-null: areaTitle, mustIcon, areaContent, and areaContent again inside the ICardCreateAreaSelectDialog onSelect callback. Any layout without one of those ids throws during bind. I am moving the item onto the binding hook the base class is meant to own. My guess is that RecyclerItem now drives onBindViewHolder and delegates to onBindView, but I still need to check that. I am also dropping `val` so that `data` resolves to the base's copy rather than shadowing it. I prefer fixing this per item to wrapping the base's onBindViewHolder in a try/catch, because that would hide real bugs along with missing views.

Each lookup becomes a safe call, so a missing view is skipped. That includes the one in the dialog callback, which runs later and can see a different holder state. The isMust visibility toggle and the fixed_grading versus plain content logic keep their existing behaviour. TextItemAdapter, CardEditAdapter and PicturePickerAdapter follow the same pattern and need the same override and null-safety. Other RecyclerItem subclasses that still override onBindViewHolder need a look. A test should bind a row with a full layout and check the title, the must icon and the content. It should also bind a row whose layout lacks areaTitle or mustIcon and check that nothing throws.